The version checks in RecordButton compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. Nobody reading the code can tell which Android release each check means without looking it up, and lint flags these comparisons. The checks should name the releases they mean, so they are self-explanatory and easy to audit, and the behavior on every API level must stay exactly the same.

RecordButton has three places that branch on Build.VERSION.SDK_INT. The first is the touch handling: when the RECORD_AUDIO permission is missing, it calls requestPermissions on the hosting Activity only when the level is 23 or higher. The second is requestPermission, which calls ActivityCompat.requestPermissions under the same 23 guard and otherwise falls into an else branch. The third is the settings intent: it uses the APPLICATION_DETAILS_SETTINGS action with package data for level 9 and up, and it falls back to the explicit InstalledAppDetails class for level 8 and below. The logic is correct. The problem is that 23, 9 and 8 are magic numbers, so the link to Marshmallow's runtime permissions or to Gingerbread's app-details screen lives only in the reader's memory.

I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so the operators stay exactly as they are (>= M, >= GINGERBREAD, <= FROYO) and no branch moves. I am not changing the redundant else-if in the settings method into a plain else; that would be a separate change. No test is really needed beyond checking that the code compiles, although a test on the settings intent could confirm that each side of the API 9 boundary still picks its action.